When a login returns several cookies, only the first one reaches the WebView. The session cookie works, but the others (for example a user id) are lost. Pages then load without the user's full cookie state. Every saved cookie should be available to pages opened for the logged-in URL.

Right now the cookie-saving code in LoginManager accepts the cookies before clearing the session cookies and all cookies. It joins every cookie string into one value, each followed by ";", and makes a single setCookie call for the url. It then calls CookieSyncManager sync. The cookie store reads only one cookie per setCookie call, so with {"SESSION=abc", "uid=7"} only the first pair is kept, and which pair comes first depends on set iteration order.

The fix is to call setCookie once per cookie in the loop and keep the removal and the sync around it. I won't try to split or reformat a joined string, because per-call setting matches how the store reads input. An empty set then sets nothing, which still needs a look against current behaviour. The test should save a HashSet holding "SESSION=abc" and "uid=7", resume the activity, and assert that getCookie for the url contains both.